The event hub that notifies listeners about farm updates uses method names that say nothing about the event: "key event", "long event", "reset", "value" and "tick". Anyone reading the server-message handlers has to trace each call to learn that it actually reports an animal's changed state, experience and money gained or spent, a completed harvest, a sold animal, or a level-up. Callers should read in game terms so the code is easier to follow and harder to wire wrongly. Behaviour, and what listeners receive, must stay exactly the same.

Right now `ServerMessages` reacts to server replies by calling `EventHub` methods whose names describe nothing. After reading a pet item's new stage, growth and progress, it calls `dispatchKeyEvent` with the three deltas plus tier, tag and flag. After experience is granted or a cost is paid, it calls `dispatchLongEvent(exp, -cost)`, or with 0 for the experience. A successful harvest reply calls `dispatchReset`. A completed sale calls `dispatchValue(id)` right after `removeItem` and before the "Giao dịch thành công." message. In `PacketDispatcher`, `dispatchTick` fires when `session.itemId` changes after an experience update, which is probably a level change.

The cause is just naming. Each hub method loops over `listeners` and forwards to a `ValueCallback` method (`setColor`, `setValue`, `onStop`, `onIndex`, `onStart`). The hub names match neither the game event nor anything else meaningful, so readers must infer meaning from call sites. I want the hub to speak the domain: `dispatchAnimalChange`, `dispatchGains`, `dispatchHarvest`, `dispatchAnimalSold` and `dispatchLevelUp`. The parameters get names to match: `animalId`, `stageDelta`, `growthDelta`, `progressDelta`, `tier`, `tag`, `flag` for the change event, and `exp` and `money` for gains.

I am renaming only at the hub, not the `ValueCallback` methods. Those names are just as opaque, but changing them touches every listener implementation, and the hub is the entry point that callers read. I am not keeping the old names as thin wrappers either. That would leave two names for each event and invite new code to use the vague ones. Comments alone would not help at the call sites, where the confusion happens.

Some details must survive unchanged. `dispatchAnimalChange` still forwards only the animal id and the three deltas to `setColor`. Tier, tag and flag are accepted but not passed on, and I keep the signature as it is, because callers already supply them and dropping them is a separate decision. One caller passes `(byte) 0, null, (byte) 0` for those three, and it stays valid. In `dispatchGains` the second parameter is a `long` while experience is an `int`. The order matters: the pet-purchase handler passes `0, -petItem.imageType`, so money comes second, and swapping them by mistake would go unnoticed at compile time. I am leaving the argument order at every call site as it is. `dispatchAnimalSold` keeps its `value` parameter name, which is fine for now.

Every call site has to move together. That covers the calls in `ServerMessages` (several `dispatchAnimalChange` sites, the `dispatchGains` sites, one harvest and one sale) and the call in `PacketDispatcher` to `dispatchGains` and `dispatchLevelUp`. The compiler will reject any leftover use of an old name, but other classes may also call these hub methods, so I still need to search the project for them.

Since nothing should change in behaviour, a test should pin the forwarding. It can register a recording `ValueCallback` in `EventHub.listeners` and check that `dispatchGains(exp, money)` reaches `setValue` with the same values in the same order. It should also check that `dispatchAnimalChange` passes the id and the three deltas to `setColor`, and that harvest, sold and level-up reach `onStop`, `onIndex` and `onStart` respectively.